The BossDamage test still carries labels from an old internal tracking scheme. There is a "J31" prefix in the class comment, a "G1" player in the setUp description, and a player named "G1Boss". Those codes mean nothing to someone reading the test today. The comments and test data should describe the behaviour in plain terms, with the meaning of each test unchanged.

The test class doc comment opens with "J31 BossDamage". The setUp helper is described as making "a fresh G1 player". mobHitsAreMultiplied calls setUp with the name "G1Boss". These tags look like leftover planning identifiers, and a reader can't tell what they refer to. I'm dropping the prefixes from both comments so they just say what the test and helper do. I'm also renaming the player to something descriptive, "Brawler". The name is only passed to setUp, which joins the player when console().player(name) is null, ops it, and teleports it. So the rename changes no behaviour, as long as no other test in this class relies on the "G1Boss" player already existing. I still need to check that.

The assertions stay as they are. The test should keep pinning down that a skeleton tuned to 3 reports "deals 3x damage" and that one cast records 15 damage. Other files probably carry the same kind of tags and are being cleaned up along with this one. I'll check them separately.